Several merged-lambda callback classes, AsS232S0200000_14 among them, extend a project-local lambda base class. They also throw a project-local exception when a `when` has no matching branch. These local copies duplicate what the Kotlin standard library already provides. Callers and tooling that expect the standard Kotlin lambda and no-branch-match types do not recognize them. The classes should use the standard Kotlin types directly.

AsS232S0200000_14 extends LambdaBase and implements Function2. An int `$t` selects which invoke body runs. In one body, a `default` of a switch over result states throws NoWhenBranchException. The same pattern shows up in SwitchingLambda3, PopupMallActions, PoiDetailCallbacks and other merged-lambda classes. I want each of them to extend kotlin.jvm.internal.Lambda and throw kotlin.NoWhenBranchMatchedException, so they behave like ordinary compiled Kotlin lambdas. Other code that checks for these classes or catches these exceptions then sees the real types. The import of StringBuilderUtil also has to point at its actual package, app.icons, instead of X. In SwitchingLambda3, ReflectionFactory2 moves the same way, and ValueRef becomes Ref.ObjectRef.

I am swapping imports and supertypes, not adding adapters or keeping the local classes as aliases. Two parallel hierarchies would keep the mismatch alive. The constructor passes the arity to the superclass, so Lambda's arity constructor has to match what LambdaBase took. That probably holds, but each subclass still needs a look. The local base and exception classes should be removed once no file imports them, and those imports reach beyond these files.

A test should confirm three things. Each merged class is an instance of kotlin.jvm.internal.Lambda. It reports the expected arity. An unmatched case throws NoWhenBranchMatchedException.